The command handler that routes actions by screen title is hard to read because its local variables have cryptic or inconsistent names. The title is held in a two-letter variable. The room picked from the room list goes by a different name in each branch (joining-now in some, observing in others), even though every branch does the same lookup. The message filter's parameters likewise suggest meanings they don't have. I want these renamed so each says what it holds, with no change in behaviour, so the next person editing the routing logic isn't misled.

The command router reads the displayable's title into a local called sd, replacing null with an empty string. It then dispatches on that string with a chain of equals and startsWith checks: "Login Poker", "Poker Menu:", "Search player", "Rooms", "Room:", "Table:", "Select avatar". The name sd tells a reader nothing. Since every branch of the chain keys off it, I'd like the variable to say plainly that it is the title. I'll rename it to title everywhere it appears and leave the null-to-empty guard and its comment exactly as they are.

The room lookups are the more confusing part. In the "Room:" branch and again in the "Table:" branch, the join path stores the result of RoomList.findRoom into joiningnow and the observe path stores it into observing. All four do the same thing: look up the room selected in the room list, then parse its maxStake and minStake into GameState. The differing names hint at a difference that isn't there, and joiningnow is also awkward to read. Each of these declarations sits in its own block, either an if/else-if arm or the !TableView.isSeated() block, so I can call all four room without any clash in scope. In the "Rooms" branch, roomin holds the name string passed to RoomScreen.setCurrentRoom and to the crqTables message, so roomName fits it better.

I did consider pulling the repeated find-and-parse-stakes sequence into a helper, since it appears four times almost word for word. I'm holding back from that here. This pass is meant to be a pure rename with no behavioural risk, and a helper would change the shape of the code and what a reviewer has to check. Giving the four copies the same name also makes a later extraction easier to spot and to do.

The message filter sits next to this, and its accept method takes funcCode and auth. The second parameter isn't used in the lines I'm touching, and auth suggests it carries authentication data, which I have no basis for. The method only ever examines the first character of the code. I'll rename them to code and args to match how the router passes a message code and a string array to sendMessage. Both the comment about game messages starting with 'g' and the behaviour of throwing on an empty code stay as they are. Parameter names aren't part of Java call compatibility, so callers need no change. I should still grep for any reflection or documentation that refers to the old names.

Things to watch: a rename must not capture a name already in scope. I need to check that no field or outer local called title, room or roomName exists in this class or method that the new locals would shadow in a way that changes meaning. Within each branch the new locals replace the old ones one for one. The comments about stake limits and NumberFormatException still apply word for word.

No test should see any difference. If there are tests around this, they should confirm that dispatch still picks the same branch for each title, including a null title treated as empty. They should also confirm that join and observe still fill maxStake and minStake from the selected room and send grqTableFull or grqObserveTable. For the filter, codes starting with 'g' should still be rejected when the player isn't seated and accepted once seated.